Printing in the background thread sometimes hangs for good. If the printer reports completion before the print thread starts waiting for it, the completion is missed, the thread blocks forever, and later arrays or images in the job are never printed. Each wait for a print completion needs to reliably return once that print has finished, however early the completion arrives.

In startPrintThread each job gets its own lock object. The onPrintComplete callback does synchronized(lock){ lock.notify(); }, and the print thread does synchronized(lock){ lock.wait(); } after sending each array, and again after printing the accumulated image list. The wait only starts after the print call returns. If the callback fires before the thread enters that synchronized block, the notify reaches no waiter and is lost, and the later wait never returns. The comment next to the first wait already describes this. A bare wait can also return spuriously.

The cure is a condition flag guarded by the same lock. Because the callback runs inside an anonymous class, it can only capture effectively final locals, so I'll use a one-element boolean array, printed, that is declared next to the lock. The callback sets printed[0] = true before notifying. Each waiter loops with while (!printed[0]) lock.wait(); and then resets the flag to false, so the next wait needs a fresh completion. That covers both the array wait and the image-list wait. I'd use this rather than a timeout on wait(), because a timeout would either stall or cut off slow prints. A test should have completion fire synchronously inside the print call and check that the thread moves on instead of hanging.